The game tests repeat the same capped loop, which draws one frame at a time while a round is still playing. In MultiGameTest it appears twice, and the single-player tests do the same thing. Duplicated boilerplate makes the tests harder to read and invites drift in the frame cap. I want one shared way to play a round to its end.

In MultiGameTest, two tests each run a loop that calls Play.frames(view, 1) while MultiGameView.getPlaying() is true. The loop stops after 5000 frames so that a round that never ends cannot hang the test. SingleGameTest has the same loop twice, built on SingleGameView.getPlaying(). Since the only difference is which static flag is polled, I'll add a helper to Play that takes the view and a BooleanSupplier. The helper keeps the exact condition and the 5000-frame cap. Each call site then passes MultiGameView::getPlaying or SingleGameView::getPlaying.

Passing a supplier is better than adding two helpers, one per view class. It keeps Play free of any knowledge about which game is running. The behaviour has to stay identical: the flag is checked before every frame, and the loop gives up quietly at the cap. That is why the caller's assertFalse(MultiGameView.getPlaying()) must remain; it still catches a round that never finishes. The assertions that follow each loop stay unchanged, so the existing tests already pin this down. I'll also tidy the repeated tutorial steps into a loop over suppliers.